The tip split calculation keeps the per-person result in a local variable with a misspelled name, and the Chinese gender predictor uses an all-caps local name that looks like a constant. These names mislead readers, so they should be cleaned up without any change to behaviour.

In the tip calculation, the local that holds totalAmount divided by people is spelled ammountPerPerson. Its only use is in the last line of the result HTML, where formatter.format gives it two decimals. I'll rename it to amountPerPerson in both places. In the gender predictor, OUTPUT is an ordinary local string assigned in either branch, so I'll rename it to output in lower camel case. The all-caps form suggests a constant, and that misleads anyone reading the code.

I'm leaving the resource id txt_out_amout_per_person alone, even though it carries its own typo. Renaming it would mean touching the string resources and every reference to them, which is a wider change than this cleanup. Since only local names change, the rendered text should stay exactly the same. The commented example, 100 at 15% split 4 ways giving 28.75 per person, should still come out unchanged.